The profile photo loader does its HTTP work through types and methods with unclear single-letter names (`u`, `x`, `a`, `b`, `c` from package `b`). Nobody can tell which timeout each call sets or what the download chain does, so the code is hard to review or upgrade. It should use the standard OkHttp API and behave exactly as it does now.

Today `ProfilePhotoLoader` keeps one shared client, used for every request including the fallback download. It is built through `u.a_2()` with three calls, `a`, `b` and `c`, each given 10 seconds. `download` builds an `x` request from the fetch URL, executes it through the client and returns the body as a string. The behaviour works, but the names hide it, so I'm switching to `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, and to `Request.Builder().url(...).build()` followed by `newCall(request).execute().body().string()`. Renaming the existing calls one for one is better than wrapping the odd types in a helper of my own. A wrapper would leave the unclear dependency in place, while the public names state directly what each step does. All three timeouts stay at 10 seconds. The shared-client comment still holds.

I can't fully confirm from these lines alone how `a`, `b` and `c` map to connect, write and read. Because all three values are equal, the mapping doesn't change behaviour. The build configuration probably needs the okhttp3 dependency declared, and other classes that still import `b.u` or `b.x` need a look. A test against a local mock server should confirm that `download` returns the response body unchanged and that the client reports 10-second connect, write and read timeouts.